The phone-call service has leftover clutter that makes it harder to read. The SOS timer code has checks that assign a value to itself, and the notification toggle uses a needless temporary variable. Tidy both up so that behaviour stays exactly as it is now.

In the notification branch, isNotifi leads to computing a local light from isLightOn (0 if on, 1 if off). That value is copied into lightState and then posted in a LightEvent. I can assign the inverted value straight to lightState and post lightState. The later lightState == 1 check then sees the same value. In the SOS timeout task, sosDur is parsed from sosDuration, and then "if 5 set to 5, if 10 set to 10" runs. Those two statements do nothing, so I drop them. The comparison sosTicks > sosDur stays as it is.

I am deliberately not touching anything else. Integer.parseInt can still throw on a non-numeric "time" preference, but guarding that is a separate behaviour change and not part of this cleanup. The Log.d line stays as well. The work is the same kind as the cleanups going into the other files, such as dropping redundant casts and an empty if. A test should pin down that a notification tap posts the opposite of isLightOn, and that SOS stops once the tick count passes the configured duration.